The provider fields and constructor parameters in StateProvider have misleading names. The field called schedulerProvider actually supplies a CompositeDisposable, and the one called sessionProvider supplies a ReservationApi. Anyone reading or wiring this factory has to check each type parameter to learn what a field really provides, which makes mistakes likely. The names should match what each provider yields, and the sibling factories that have the same naming problem should follow the same convention. Behaviour must stay exactly the same.

Today StateProvider keeps two public fields. schedulerProvider is typed Provider<CompositeDisposable> and sessionProvider is typed Provider<ReservationApi>. It has a typed constructor, plus a raw-typed convenience constructor that casts and delegates to it. get() pulls one value from each provider and builds a PaymentViewModel. Neither name says what the provider returns. A scheduler and a session are both concepts that exist elsewhere in this codebase, so the names actively point readers the wrong way. The same mismatch appears in CheckoutStateFactory, PaymentUseCaseFactory, CheckoutSessionProvider and the interactor factory. One of those files even carries a comment telling readers to ignore the field names and go by the type parameters, which is a sign the names themselves are the bug.

I'll rename both fields after their type, to compositeDisposableProvider and reservationApiProvider. The constructor parameters in both constructors and the reads in get() change to match. I'm choosing type-derived names over some role-based name because the type is the only reliable description here, and it gives one rule I can apply to every sibling factory. The local variable session in get() can stay as it is. It is only passed straight to PaymentViewModel and has no effect outside the method.

The fields are public, so any code that reads StateProvider.schedulerProvider or sessionProvider directly will break at compile time. I still need to search the project for such accesses. Argument order and types in both constructors stay the same, so positional callers such as graph wiring and DoubleCheck users are unaffected. A test should build StateProvider with stub providers through each constructor and check that get() passes the CompositeDisposable and the ReservationApi into PaymentViewModel in the correct positions.